The add-part dialog breaks on amounts typed in locales that use a comma as the decimal separator. Switching the part or work currency with a value like "12,5" in the field fails instead of converting the amount. Also, saving can attach the same part to the expense twice. The amount should convert correctly, and each part should be recorded once.

In both currency spinner listeners, the amount text is turned into a Float with Kotlin's value.toFloat(). The special cases for an empty string or a leading "." or "," fall back to 0, but anything else goes straight to toFloat(). That rejects a comma decimal separator and throws NumberFormatException, so the conversion by equivalentOriginal never runs. I'll call UtilString.parseFloat, which probably already copes with locale separators. I still need to check what it does with "1.234,5" and with garbage input. Tests should cover "12,5", "12.5" and the zero cases for both the part and the work spinners.

In the save path, the else-if branch adds expPart whenever partList.size > 0. If partList[0] is the very part instance just handled by the first branch, it gets added twice. I'll add an identity check (!==) against part so that case is skipped. A test should save with partList holding only that part and assert that expPartList gets one entry.